On the video play screen, when the related-videos list comes back empty, its 暂无数据 message shows on the state layer under 相关视频. When the video detail finishes loading afterwards, that message disappears. The empty notice should stay visible once the detail loads, so users can tell there are no related videos.

DetailInfoCallback sets activity.data from the first row of the result and updates playCountText. Then it always calls activity.stateView.hideStates() before choosing between the Youku player and the VideoView. The state layer is shared with the related-videos loader. So if that list has already answered empty and put up its 暂无数据, the detail response wipes it out. I'll make the hide conditional on activity.relateLoader.hasData(). A related list with rows still has the layer hidden as before. An empty one keeps its notice. I'd rather not have the related loader re-show the notice after the detail arrives, because that depends on ordering and would flicker. The doc comment needs updating to say hiding now also requires related data. I still need to check what hasData() reports while the related request is still in flight, and who hides the layer if the related rows arrive later.

For the test, I'll extend mobileDataAsksBeforePlaying in VideoPlayControlsTest. Set the related-list endpoint to empty and hold video_play, then wait until the empty text is shown. Release the detail, wait for data, and confirm playback starts and getEmptyText() is still shown.